In the date picker dialog, choosing a month or year that is shorter than the selected day makes the date spill into the following month. For example, January 31 turned to February becomes a March date. The day should instead stay at the last valid day of the chosen month.

The year and month listeners in DatePickerHelper set Calendar.YEAR or Calendar.MONTH directly on the shared calendar, then call refreshDays and updateTitle. Because Calendar is lenient, a day of 31 moved into February, or a day of 29 in a leap-year February moved into a non-leap year, normalises into the next month. The title and the value handed back then show the wrong month.

Clamping afterwards would be too late, since the overflow has already happened. Making the calendar non-lenient would throw instead of correcting. So in each listener I first lower DAY_OF_MONTH to the minimum of the current day and getMonthDays for the target year and zero-based month, and only then set the field. The month listener passes the picked text minus one. The year listener passes the current month. A test should go to January 31, turn the month once, and check that the title and the confirmed field both read the same year with February 28.